The order-detail adapter's listener names its only callback onCancelClick, yet it is fired from the Return button and forwards to a return handler. The time-difference code in both order adapters uses vague names (d1, d2), and MyOrdersRVAdapter.calculateTime takes a parameter called delivery_date that actually receives the order date. Readers are misled. Names should say what the code does, with no change in behaviour.

In MyOrdersDetailsRVAdapter, MyOrderItemListners declares onCancelClick(MyOrderDetail). The click handler on btnReturn calls it only when the button text, trimmed and compared case-insensitively, equals "Return". In MyOrdersRVAdapter the anonymous implementation forwards straight to listener.onRetunClick. So "cancel" is simply the wrong word. I am renaming the interface method to onReturnClick, and the override in MyOrdersRVAdapter has to be renamed with it or it will not compile. Any other implementers of MyOrderItemListners probably need the same rename, and I still need to check for them. I am leaving the outer onRetunClick typo alone to keep this change small.

In both calculateTime methods, d1 is the current time and d2 is the parsed input. I am renaming them to currentDate and deliveryDate in the detail adapter, and to currentDate and orderDate in the order adapter. There, the parameter becomes order_date, and the Javadoc sentence that excused the mismatched parameter name goes. The subtraction order, the parsing, and the Long.MAX_VALUE value on failure all stay as they are. A test should pin that a time 30 minutes in the past still yields 30, and that tapping Return still reaches onRetunClick.